ThanksBottomDialogFragment imports and extends android.support.design.widget.A. No class by that name is available, so the fragment does not compile against the support design library. It should be an ordinary bottom-sheet dialog fragment from that library, so the home screen's thanks sheet builds and shows as a bottom sheet.

Right now the class declares `extends A`, imported from android.support.design.widget. The design library has no class under that name, so the build fails here. The rest of the class is what a bottom-sheet dialog would be: its doc comment calls it a bottom-sheet dialog, it uses ButterKnife @BindView fields for the title and subtitle TextViews, and it has a newInstance factory. The intended parent is clearly BottomSheetDialogFragment. The booking sheets have the same `A` import and parent and get the same correction, so the fix stays consistent across the project.

The fix is to change the import and the extends clause to BottomSheetDialogFragment. Nothing else in this class appears to depend on the name, but any other references to unclear support-library symbols still need a look. A test should confirm that newInstance yields a dialog fragment that shows as a bottom sheet with the title and subtitle bound.